The ad-click helper in the half-screen vertical dialog takes two int parameters named `ADId` and `memo`. These names don't say what the values are, so callers can mix them up. They should be named for what they hold: the ad position and the ad type.

Today `clickManage` takes `ADId` and `memo`, creates `mHandler` if it is null, and posts a delayed Runnable. That Runnable hands both ints straight to `AdvertiseOperateManager.getInstance().clickAdvertiseNew2` in that order, together with the activity, the `AdvertiseResponseDTO` and `true`. Judging by the argument order, the first int is probably the ad position and the second the ad type. Neither "ADId" nor "memo" tells a reader that, and "ADId" also breaks Java naming style. Renaming them `adPosition` and `adType` makes the intent plain. I still need to confirm this against the parameter names `clickAdvertiseNew2` declares.

This is a rename of parameters only. The order, the types and the forwarded values stay the same, so no caller has to change, and behaviour is unchanged: same delay, same callback. The only other use is inside the Runnable's call, which must be updated along with the signature. No new test is needed beyond checking that the file still compiles and a click still records the same position and type.